The parameters of `fitToScreen` and `addToLayout` in the native ad view are misnamed. The first one is called `height` but holds the box's width, and the second is called `width` but holds its height. The comment has to explain this, and the body uses cryptic locals (`h`, `ww`, `ss`, `ee`). This makes the sizing and rotation maths hard to follow and easy to get wrong when editing or calling. The names and the doc comment should say what each value means. Argument order and all behaviour, including placement, scaling and rotation, must stay exactly the same for existing callers.

Today both `fitToScreen` and `addToLayout` take `(int height, int width, int x, int y)`. The first argument is copied into `h` and the second into `ww`. The code then uses `h` as the horizontal extent of the box and `ww` as the vertical one. For SQUARE and LONG, `h` defaults to `AdSize.getWidthPixels()` and centring uses `(getWidthPixels()-h)/2`. The javadoc admits this: "height" is the extent along the screen width. `x` and `y` are copied into `ss` and `ee`, which are just as opaque. The code works, but anyone reading it has to translate every name in their head.

The obvious alternative is to keep the names `height` and `width` and swap the parameter order so they become true. I am not doing that. Every caller passes arguments by position. Swapping the order would silently swap the box dimensions at every call site, and the compiler would not complain because both are ints. Renaming the parameters to `reqWidth` and `reqHeight` in their current positions keeps every call unchanged. The locals become `finalW`, `finalH`, `finalX` and `finalY` so the resolved values read as what they are. The javadoc for `fitToScreen` can then simply say that `reqWidth` by `reqHeight` is the box and `x`, `y` its position. The remaining notes about -1 and rotation stay.

This has to be a mechanical substitution with no change in meaning. `h` becomes `finalW` everywhere, `ww` becomes `finalH`, `ss` becomes `finalX` and `ee` becomes `finalY`. In the rotated branch, `finalW` still defaults to `AdSize.getHeightPixels()` and `finalH` to `getWidthPixels()`. That looks odd until you remember the view is turned 90 degrees, so its width runs along the screen height. I keep it as it is. Likewise the translation in the rotated case still feeds `finalY` into X and `finalX` into Y. In `addToLayout`'s rotated branch, the layout params are still built as `(finalH, finalW)`, the same as the old `(ww, h)`.

A few details must survive the rename untouched. `delta` is computed as `(finalW-finalH)/2` in integer arithmetic before being widened to float. An odd difference therefore still rounds toward zero, as the comment says. The aspect comparison and the two scale formulas keep their structure, with only the names changed. The unrotated branch still negates the y translation. The -1 checks still test the raw `x` and `y` arguments rather than the resolved values, which is equivalent since those start out equal.

Nothing outside these two methods should need editing, because the signatures keep the same types and order. I will still grep the callers to make sure none rely on the javadoc's old wording. Any inline comment that names the parameters should also be checked for stale references. The `addToLayout` comment above the method talks about sizes being swapped and placed by translation, and that remains accurate.

A test should pin down that behaviour is identical. For a fixed base size and `AppConfig.nativeAd` set to SQUARE, I would check that `fitToScreen(640, 400, 0, 0)` on a 320x100 base gives scale 2 on both axes and a translation X of 160. That is the worked example in the existing comment. I would also cover a rotated type with an odd width-minus-height difference, checking the rotation of 90 and the truncated `delta` in the translations. Finally, I would exercise the -1 defaults for size and position in both branches, comparing against values computed from `AdSize` by hand.